When a content item's M3U8 URL is not a valid URI, for example because its query has an unencoded space, building the playlist fails and nothing plays. Such URLs should instead play exactly as given, so slightly malformed stream addresses from the backend do not break playback.

In getSmilContent, the view model builds a java.net.URI from m3u8Url so it can inspect the query and rebuild a basic URI from the split query parameters. The URI constructor throws URISyntaxException for strings it can't parse, such as a query containing a raw space. Nothing catches that there, so playlist construction aborts. When uri.query is null, the code already falls back to using m3u8Url unchanged. The natural fix is to reuse that same fallback. If parsing fails, I log the error with Logger.error and treat the URI as null. Then the condition sends both "unparseable" and "no query" down the path that returns m3u8Url as is.

I prefer this to trying to encode or repair the string first. A repair would guess at what the backend meant and could change a URL that the player might accept anyway. Only URISyntaxException needs catching, and it needs a new import.

A test should feed a URL like "$base/live.m3u8?a=b c" and assert that the posted playlist's content URL equals that input exactly.